Every server test that needs a config file repeats the same steps: create the config directory, then write the TOML file into it. Several tests also write their own retry loops to found a second kingdom with a different name. That setup should be shared and consistent across the test suite.

Right now KingdomStartupRepairTest's beforeStart creates the config directory itself with Files.createDirectories and then writes config/kingdom-safety.toml with Files.writeString. The road, construction, trade, finance, campaign, diplomacy, conflict and resource tests do the same thing with their own file names. I'm pulling that into a shared writeConfig(folder, fileName, contents) helper on the test base class. Callers then only give the file name and the TOML body, and the directory creation is handled in one place. Kingdom names are drawn at random and can repeat, so the tests that inline a loop to avoid a name clash get a shared foundRival(existing, x, z, radius) instead. The trade, finance and resource tests, which currently ignore the clash, use it as well.

For this file the change is small. The beforeStart call switches to writeConfig, and the java.nio.file.Files import goes because nothing else here uses it; Path stays. The TOML body is unchanged: autoRepairOnServerStart = true and maxLoggedValidationIssues = 3. This class extends DamagedWorldTest, not ServerTest, so writeConfig has to be reachable from DamagedWorldTest. It probably lives on a common ancestor, and I should check that. The existing assertions should then pass unchanged, which confirms the config still reaches the server before it starts.